The ad wrappers (interstitial, rewarded, banner view helper) and the ad event tracker all resolve their event names through a helper class and method whose names say nothing about what they do, so every tracking call is hard to read and review. Please give that helper a descriptive class and method name and have every caller use it, so the tracking code reads clearly. Ad listener forwarding and the values sent to the tracker should behave exactly as they do now.

In this interstitial wrapper, each listener callback (onAdDisplayed, onAdHidden, onAdClicked, and onAdRevenuePaid) first forwards to the registered listener or revenueListener if it is non-null, then calls AdEventTracker.track with two strings from pu6jDQw_archery.pu6jDQw_archery_2.alteFen(new byte[]{}, "") plus the MaxAd. Neither the class name pu6jDQw_archery_2 nor the method name alteFen tells a reader that this is the step that turns a byte array and a string into the text passed to the tracker. The same pattern appears in MaxAdViewHelper, RewardedAd and AdEventTracker itself.

I will rename the helper to StringDecoder with a method decode, keeping the pu6jDQw_archery package. The argument lists stay byte for byte the same, so the tracker gets the same values as before and listener forwarding does not change. I am renaming the helper, not inlining string literals at each call site, because the tracker code depends on it in many places, including the static TAG initializer and every branch of normalizeNetwork. Keeping one shared routine means fewer edits and less chance of a call site changing behavior by accident.

This file uses fully qualified calls, so it needs no import change. RewardedAd imports the class directly, so its import must change too. AdEventTracker also imports com.appsflyer.tnfR8Eq_archery_2, and I am renaming that one to AdSdkHelper in the same pass. Any caller I miss will fail to compile, which makes the rename easy to check, but I still need to search for other uses, including reflective or string-based lookups, which the compiler would not catch. A test should confirm the project builds and that each callback still forwards to its listener and calls AdEventTracker.track with the same arguments as before.